Two bugs in the post-task wizard. When a poster picks several photos together from the gallery, some can finish uploading without their results being kept, so the posted task carries fewer images than were picked. On the budget step, keypad keys activated through accessibility (TalkBack's click action) can type a different digit from the one the key shows. Both mean a poster's task is posted wrong without any warning. Picking four photos at once should put all four on the task, and each budget key should type its own digit however it is activated. Tests should cover both.

In PhotoInputViewModel, each picked photo uploads separately. When an upload returns, the callback reads state.imageAttachments, replaces the entry whose localUriString matches with a copy carrying remoteUriString, and writes the result back to state. That read-modify-write runs on whatever thread the upload finished on, which is probably IO. If two uploads finish together, both can read the same list, and the second write discards the first one's remote URL. The attachment that loses its URL is probably dropped when the task is posted. The fix is to run the replace and the assignment inside withContext(Dispatchers.Main). Each update then reads the list the previous one wrote. I prefer this to a lock or an atomic state holder because state is already owned by the main thread, so nothing else changes.

The keypad bug is in showKeypadRow. cellModifier is a var, and each non-empty label reassigns it to cellModifier.clickable(...). Modifiers chain, so the second key's cell carries the first key's clickable plus its own, and later keys carry more. A finger tap probably hits the innermost handler and looks fine. Accessibility, however, sees or invokes the outer click action, which belongs to an earlier key. I'll make cellModifier a val and build a fresh keyModifier for each key from the shared base. Empty labels stay blank spacers with no click handler, as before.

For the photo test I need uploads to finish together every time, not only when timing happens to line up. AirDispatchers lets a test override the IO dispatcher. I'll add a small CoroutineDispatcher that counts dispatches with a CountDownLatch of four and holds each block until four are queued, with a ten-second timeout so a mistake fails instead of hanging. The test walks the wizard to the photos step and calls onImagesPicked with four small JPEGs written into the cache dir. It waits until all four attachments have a remoteUriString, restores Dispatchers.IO in a finally, types a budget, and posts. Then it asserts that the stored task has four distinct image names, all present in store.uploads. Without the main-thread fix, the wait for four should time out.

For the keypad test I'll leave the photos step with no photos, tap "9", "6" and "0" through Offers.tap (which uses the click action the way TalkBack does), save a screenshot with Screens.save, and assert that the posted price is 96000. That needs a fixed device qualifier and native graphics mode so the screen really lays out and renders. Both tests share a walk through the wizard steps and a "Continue, then Post task, then read the stored task" tail, so I'll pull those into helpers rather than repeat them.

Other things that must change: the existing single-photo test asserts that store.uploads has exactly one key equal to the task's image. With more upload tests in the class that is fragile, so it should only check that the task's image name is among the uploads. Picking photos from the cache dir goes through FileProvider, which keeps each authority's roots in a static cache for the whole JVM. Robolectric gives every test a new data directory, so a later test could resolve paths against a stale root. I'll clear FileProvider's sCache by reflection in StubServerApplication's setup next to the other per-test resets. Reflection is fragile across library versions, but it stays confined to test code.

Edge cases to keep in mind: the four-way dispatcher also holds any other IO work started in that window, which is why it is installed only around onImagesPicked and always restored. The distinct() in the photo assertion guards against one upload being counted twice. The class doc comment should also list the new budget-keypad and four-photo cases.